LiveData-returning API calls currently report failures as a bare RetrofitException. The result holder is now being narrowed so that its error slot holds only the app's ApiError wrapper, so the call adapter no longer fits it. Failed calls should keep delivering the original RetrofitException, wrapped in the error type the account view models expect.

The adapter's LiveData starts the call when it gets its first observer and posts exactly one ApiResource. On a non-successful response it posts the body as null with RetrofitException.httpError(response) as the error. On onFailure it posts RetrofitException.from(t). ApiResource is changing so that its constructor and getError take an Error rather than a Throwable, which means a raw RetrofitException no longer fits there. The fix is to wrap each exception in ApiError from app.account.viewmodel at both post sites, leaving the success branch as it is. I am choosing this over loosening ApiResource back to Throwable because consumers probably need the wrapper type to hand the exception on to handleApiError.

I still need to check that ApiError has a constructor that takes a RetrofitException and that it extends Error. I will also update the class comment. A test should pin down three things. A 4xx or 5xx response yields null data with an ApiError that carries an HTTP-kind exception. A network failure yields an ApiError around the converted throwable. The value is posted only once.